When a picked image can't be copied into the cache (for example, the input stream is unreadable or the write fails partway), the failed copy leaves a half-written or empty "moment_*.jpg" file behind. Failed picks should leave nothing in the cache, so junk files don't pile up.

Right now copyToCache wraps everything in runCatching: it builds a File in context.cacheDir, opens the content resolver stream with a non-null assertion, and copies it into the file's output stream. If openInputStream returns null, or the copy throws partway, the caller gets null, but any file that was created stays behind. The File object is created inside the runCatching block, so the failure path has no handle on it. I'll create the file before runCatching and delete it in onFailure, then return getOrNull as before. Deleting a file that was never created is harmless, so the case where the stream fails to open is covered too.

The same leak probably exists in the Java attachment helper and in the character-creation copy code, so those failure paths get the same delete. A test should feed an unreadable or failing Uri, then check that the result is null and that no moment_ file is left in the cache directory. A successful copy should still return the path.